The paging item type for car listings is named `FendaToPagingInterface`. The name does not describe what the type is, and it is shared by the new-cars, used-cars, dealer and favorites listing screens. It should get a name that describes car listings, used the same way throughout, so the paging code is easier to read and maintain. Behaviour must not change.

In UsedCarsListingFragment, handleFinanceSuccess takes PagingData<FendaToPagingInterface>? and hands it to usedCarsAdapter through submitData with lifecycle. The same type appears in several other places: NewCarsListingFragment, the collectors FinanceSuccessCollector, SuccessFinanceCollector and DealerVehiclesCollector, DealersRepository, FavoriteRepository, FavoritesListingViewModel, and the NewCarsCashFinanceRepository pager and its paging source. The name is unclear and says nothing about car listings, so I am renaming the interface to CarListingPagingInterface and the paging source to CarListingPagingSource. I am not adding a type alias. An alias would keep the old name alive, and the rename only works if every reference moves together, or the build breaks.

The used-cars fragment only needs its import and its parameter type changed. I am leaving the data!! call as it is, because this change is purely a rename. The dealer collector imports the type from a different package, features.common.domain.models. That package is also being renamed, from fendato to carlisting, so I need to check that both declarations still line up. There is no behaviour to test. A clean compile and the existing paging tests passing are enough.